The Rx chains in the message presenter, and in several other presenters, call operators by short, unclear names such as O, Y0, R0, w4, t1, g2 and t5. Nobody can tell what these chains do without looking each name up, and they probably do not match the Observable API the project builds against. The chains should use the library's standard operator names and keep exactly the same behaviour, so the presenters are readable and maintainable again.

Today deleteAll, refresh and loadMore in MessagePresenter build their pipelines from these short names. From how they are used, I read them as follows. t1 flattens each page's list into single items, g2 maps each item with MessageVO::createFrom, and t5 collects the results back into a list. O applies RxUtil.applySchedulers(). Y0 runs a hook on subscribe, R0 runs one on completion, and w4 subscribes with a success handler and an error handler. The other presenters (OrderList, HelpCenter, WithdrawaleRecord, Feedback, OrderComplain) use the same pattern, so this is a rename across the codebase and not a fix to one file.

I want a strict one-to-one rename to flatMapIterable, map, toList, compose, doOnSubscribe, doOnCompleted and subscribe. The order of operators and every callback stay as they are. I am not reshaping the chains or adding a shared helper, because the goal is readability with no change in behaviour. Retries, loading indicators and error paths must therefore keep working as they do now. For example, incrementPage and resetPage still run only on completion, so a failed load-more leaves the page where it was. refresh and loadMore still add the returned subscription to subscriptions, so subscribe has to return a Subscription. Files I have not checked probably use the same names and still need a look.

A test should pin down the following. refresh delivers the mapped list to showMessages and calls resetPage. loadMore calls appendMessages and then incrementPage. An error reaches handleRefreshError or handleLoadMoreError and does not advance the page. deleteAll calls notifyDeleteSuccess and view.dismissProgressDialog when it completes.